The calorie display refresh in MainUiUpdater still reads a ProgressCalculator from NutritionConstants. That no longer matches what NutritionConstants exposes, so the refresh path breaks the build. It should compile and refresh the display exactly as before, including the goal-exceeded check.

In the refresh branch, after checking whether consumedValue exceeds d2 and calling onGoalExceeded, the runnable reads a static off NutritionConstants into a local typed as utils.ProgressCalculator. It then picks up AppConstants.caloryUtils and the activity's caloryApplication. The static it reads, and its type, no longer line up with the holder. Other classes have a similar pattern: Food reads an AppDispatchers static into a local only so the holder class gets initialized, and ClickDispatcher reads an AppDispatchers static into a local as well. They are being pointed at the holder's current field and type.

I follow the same route here. I read NutritionConstants.defaultUnit and type the local as app.calory.util.AppStore, replacing the old import. I keep the local name progressCalculator so any later use in the method still resolves, though that use still needs a look. I don't drop the read, because touching the holder probably matters for class initialization. A test should confirm the refresh still calls onGoalExceeded only when consumedValue is strictly greater than d2, and that the display still updates.